The registration callbacks used by the complete-user-info presenters are still built on the old register-specific callback contract. They need to follow the shared operation callback contract, including its error hook, so registration failures keep resetting the presenter state and showing the mapped error.

Right now PresenterCallback implements RegisterCallback and overrides onFailed(int what, int errno, String errMsg). That override clears presenter.loading, calls hideLoading4() and then shows the mapped error. The callback also lives on the enter flow, where EnterPresenterCallback has the same shape and clears submitting. The API side is probably moving register calls to a general OperationCallback whose failure method is onError with the same parameters. If these classes stay on the old interface they will stop compiling, or their failure path will no longer be reached, and the spinner would stay up.

I'll switch the import and the implements clause, and rename the override to onError. The body stays the same, and the success path is left as it is. Both presenter callbacks have to change together. I still need to check that OperationCallback's success method matches what these classes override. A test should drive onError and confirm the loading flag is cleared and the toast appears.